The callback interface that carries cart updates is misnamed. The shopping cart adapter, the order, more and cart fragments, and the main activity all keep a list of listeners, the title bar and the cart manager among them. Each calls these listeners whenever a cart item's quantity changes or an item is removed. The interface and its method, though, are named as if they handle item clicks. That misleads anyone who implements or calls them. The wanted result is a callback whose name and method say it reports cart changes, with the Javadoc comments saying the same. Notification behaviour stays unchanged.

Right now ShoppingCartAdapter keeps a Vector of ItemClickListener. addChangeListener is synchronized and skips null and already-registered listeners. notifyChangeListeners loops over the vector inside synchronized(this) and calls onItemClick with the GoodsItem. The constructor comment says the title bar and the cart manager hear every quantity change and removal. The Chinese Javadoc describes the methods as a click callback ("点击事件回调"), which is wrong. The same pattern is copied in OrderFragment, MoreFragment, ShoppingCartFragment and ShoppingMallActivity, except that the add methods in OrderFragment and ShoppingCartFragment are not synchronized. The problem is only naming. Nothing clicks here; the event is "the cart changed."

Another option is to keep ItemClickListener and add a second interface beside it. That would leave two names for one idea, and TitleBar and the cart manager would have to implement both. I'd rather rename the interface to CartChangeListener and its method to onCartChanged everywhere in one go. If anything outside these classes still uses ItemClickListener for real click handling, that needs a look first. If so, the new interface should be separate and the old one kept, not renamed. In this adapter I change the import, the Vector's generic type, the addChangeListener parameter, the loop variable and call, and both Javadoc comments. The locking and the dedup check stay exactly as they are.

Other work comes with this. TitleBar and the cart manager probably implement the interface and need their method renamed. The listener source file itself has to be renamed. ShoppingCartFragment has a comment that names onItemClick, and it should be updated. No runtime behaviour should change. The check is that the project compiles with no ItemClickListener references left in the cart paths. A quantity change in the cart should still reach the title bar and the cart manager exactly once each, and adding the same listener twice should still leave one entry.